AddProfileActivity uses raw numbers for the database-import flow: 2001, 2002 and 2003 for the saved dialog status and the dialog type, and 201 for the button action and selected option. That makes the code hard to read and easy to get wrong. The checks should use the names the database dialog helper already defines, the way the CSV flow does, with the behaviour unchanged.

Today AddProfileActivity compares mSaveState_StatusDialogShowing with 2001, 2002 and 2003 when it restores state. 2001 shows the are-you-sure dialog again, 2002 reruns dbImport_ImportFile, and 2003 reruns dbImport_HandleError. In onDBDialogAction it imports only when dialogType is 2001 and both actionType and selectedOption are 201. The comments have to explain what each number means, which shows the problem: nothing ties these numbers to the dialog code that produces them. The CSV flow elsewhere already switches on CSVFileDialogs.DIALOG_ID_IMPORT_CSV_IMPORT_ERROR, so the DB path should follow that pattern.

I'll reference DBFileDialogs.DIALOG_ID_IMPORT_DB_ARE_YOU_SURE, DIALOG_ID_IMPORT_DB_IMPORTING_FILE and DIALOG_ID_IMPORT_DB_IMPORT_ERROR, plus DBFileDialogListener.PRIMARY_BUTTON_CLICKED and INSTRUCTION_DO_DB_IMPORT. I use those names rather than local copies, so the values live in one place. One subtlety is that the same value 201 plays two roles, button action and instruction. I keep them as two separate names even if their values match. MainActivity has the same literals, including the 102/103 file statuses, and it should change in step. A test should pin down that each restored status still triggers the same step, and that import fires only when the are-you-sure dialog returns a primary click with the import instruction.